The image utility class no longer builds against the rest of the app. It still calls the background task, toast and disk-cache APIs by names they no longer have. Other code, such as the disk cache's sample-size calculation, expects it to provide a scale-rounding type nested inside it, and that type does not exist yet. The scaling and decoding paths also lack a few supporting types they refer to. I want the class to compile again and work with the current APIs, so that saving an image to the gallery and scaled decoding keep working.

Today the class starts background work with execute(executor) on an anonymous BaseBackgroundTask and shows toasts through SafeToast.show. In saveImageToGallery it calls httpDiskCache.fetch with an anonymous HttpDiskCacheListener that overrides onSuccess and onFailure. None of these names match what the surrounding code offers now. The task runner is executeOn, the toast helper is showToast, and the cache call is load, whose listener reports back through onLoaded and onFailed. The listener is now imported as HttpDiskCache$HttpDiskCacheListener. That form is unclear to me, but it is the name the cache side uses, so I use it as given for both the import and the anonymous class.

The second problem runs the other way. HttpDiskCache now imports BaseImageUtils.ScaleType and calls BaseImageUtils.calculateSampleSize with ScaleType.SMALLER, so this class has to provide that nested type. The sample-size and scale-to-file code here probably also needs a way to say what happens to the scaled bitmap before it is written, and a checked exception for images that can't be read, decoded or rotated. I add all three as members of the class: ScaleType with BIGGER and SMALLER, Transformation with NONE and SQUARE_CENTER_CROP, and a static ImageException. I nest them rather than put them in their own files because the callers already refer to them through BaseImageUtils. CameraController does the same with its own VideoPostProcessState, so nesting keeps that pattern. ImageException gets a no-arg constructor plus message and message-with-cause variants, so that wrapping an IOException or an OutOfMemoryError keeps the original cause.

In the gallery save, only names change. onLoaded still does System.gc(), adds the image to the media store and posts the success toast through ThreadUtil.executeNoNetwork, and any exception still posts the error toast. onFailed still logs and posts the same error string. The order of the two overrides doesn't matter, but both new abstract methods must be implemented or the anonymous class won't compile. I need to check that load takes the same three arguments as fetch did, with null still allowed in the middle slot, and that onLoaded still hands over the cache key and file.

Elsewhere I still need to confirm that calculateSampleSize exists under that exact name and signature in this class, since HttpDiskCache calls it statically. Any remaining SafeToast.show or .execute(executor) calls in the rest of the file need the same rename. The camera code also switched to showToast, which suggests the rename covers the whole app.

A test should check that calculateSampleSize with SMALLER returns a power-of-two sample that keeps both decoded sides within the requested bounds, and that BIGGER keeps them at or above. It should also check that a square center crop gives equal sides. For the gallery flow, a faked disk cache that fires onLoaded should lead to the saved toast and to the cached file being deleted. One that fires onFailed should lead to the error toast.